The personal center screen shows blank or stale name, class and phone fields, and the wrong photo or none. The profile is fetched over the network, but the screen never displays what comes back. After the fetch succeeds, the loaded name, class, phone and photo should appear, so users see their own profile.

Right now `loadUserInfo` starts an asynchronous Ion request. Its callback parses the JSON into `userName`, `className`, `phone` and `photoPath`. The view creation code finds `nameView`, `classView` and `phoneView`, then right away sets their text from those fields and calls `loadPhoto` with `AppConfig.getBaseUrl() + photoPath`. Because the request is asynchronous, the fields almost always still hold their earlier values at that point. The views show stale or empty data, and nothing refreshes them when the response lands.

The fix is to move the three `setText` calls and the `loadPhoto` call into the callback, after the JSON parsing and its `JSONException` catch. The views are then filled with whatever was parsed. If parsing fails partway, they show the fields as they stand. A transport error still leaves the views untouched, and the doc comment should say that the values are now shown too. I should probably check that the callback can't run before `onCreateView` assigns the views, or after the fragment is detached, since either case would hit null views.

A test should pin down that the views show the returned name, class and phone after a successful load.